The directory listing task still calls RuntimeHelpers.throwOnFailure and builds FileEntry objects. Related code now uses the standard coroutine names and a FileItem entry type. The task should use the same names so that listing results match what the browser screen and its tests read.

In both branches, DirectoryListingTask checks the resumed result with RuntimeHelpers.throwOnFailure. Mode 0 then walks the directory and adds a FileEntry for each child, with the path, name, directory flag, length, modified time and child count. That mix no longer fits the rest of the code. The row restarter takes a FileItem. The delayed invoke action has already moved to ResultKt.throwOnFailure and the other standard coroutine names. The new test casts each listed entry to FileItem and reads its name, isFolder, size, childCount, path and fileType. So I switch the two failure checks to ResultKt.throwOnFailure and build FileItem with the same six arguments in the same order. I keep FileEntry nowhere as a wrapper, because two parallel entry types would only drift apart.

Behaviour should otherwise stay as it is. The result is still MissingDirectory unless an access error or a full listing replaces it, and canWrite is still passed into DirectoryState. Other users of FileEntry still need a look. The tests should pin down the sizes and child counts, MissingDirectory for a missing path or a plain file, and mode 1's known-folder handling.